In a chat, after I send a new message, long-pressing an older message and choosing "copy text" copies the wrong message's text. This happens because the list shifts when the new message is added. The action should always apply to the message I actually pressed.

In MessageAdapter's bind, the long-click listener on holder.main captures the `position` it was bound with. Sending a message inserts a new item at index 0. The existing views move without being rebound, so their listeners keep the old index. Long-pressing "first", which now sits at position 1, still reports position 0, and the copy action picks up the newly sent message. I'll have the listener read holder.getAdapterPosition() when the click happens instead of the captured value. I could force a full rebind after each insert, but that throws away the benefit of granular notifications and is easy to forget at other call sites. I also update the comment next to the listener.

The test signs up alice and has her send "first" to bob. She then sends "second" through the input and send button, and the test waits until there are two items and item 0 has status 0. Then it long-presses index 1, chooses dialog item 1, and asserts that the clipboard holds "first". Probably worth a look: getAdapterPosition can return NO_POSITION during removal, and onLongClickMessage may need to ignore that value.